The MagicalTest teardown resets Glide's once-per-process view-tag state by reaching into a private field of Glide's ViewTarget through reflection. That couples the test to Glide internals and breaks quietly if the field is renamed. The "app process ends" reset should go through the test backend instead.

Right now the @After method endProcess in MagicalTest looks up the private static field isTagUsedAtLeastOnce on ViewTarget, makes it accessible, and sets it to false. That models what a phone does when it starts the app in a fresh process: Glide's once-per-process view tag is free again. Doing this inline spreads knowledge of Glide's internals into the test class and forces the method to declare throws Exception. If Glide renames the field, this test fails in its teardown for reasons unrelated to what it checks.

I want endProcess to just call TestBackend.endProcess(). Then the test states what it means, and the reset lives in one place that other tests can reuse. The throws clause and the Field and ViewTarget imports can go. I still need to confirm that TestBackend.endProcess actually performs the same ViewTarget reset, or something equivalent. Tests should still pass when run in any order, which shows the state is cleared between them.